Tapping the review-state icon on a study log row that has review text but no photos crashes the study log list, because it fetches the first photo unconditionally. The reason dialog should still open for such rows, showing the review text without any photo time or id.

In the iv_state click handler, the reason dialog opens only when getSl_appText() is non-empty. It then always calls getPhotoList().get(0) to obtain the slp_addTime and slp_id it passes to showReasonDialog. For a log with an empty photo list, that get(0) throws. If the list is null, the call chain fails as well. The review text itself doesn't depend on a photo at all, so the dialog should open anyway.

I'll guard the lookup: take the first photo when the list is non-null and non-empty, and otherwise use a fresh StudyLogItemModel.PhotoItem. Its time and id fields are then probably empty or default, which fits "no photo". I prefer that over skipping the dialog or adding a branch in showReasonDialog, because it keeps a single call site. How showReasonDialog renders empty values still needs a look. A test should point the stub server at data where one failed log has an empty photos array, check that the row shows 0 photos, click iv_state, and assert the dialog's tv_reason shows the review text.